Three button click handlers in MainActivity end a setVisibility call with a doubled semicolon. These are in the play handler for pauseBtn and in the mute and unmute handlers for soundBtn. The stray empty statements are harmless but look like typos and clutter the code. They should be tidied so each call ends normally, with no change in behaviour.

The play handler starts the MediaPlayer, then calls pauseBtn.setVisibility(View.VISIBLE) and hides playBtn. The mute handler sets the volume to 0,0, hides soundBtn and shows muteBtn. The unmute handler sets the volume back to 1,1, shows soundBtn and hides muteBtn. In each handler one setVisibility call ends in ";;". Java compiles the second semicolon as an empty statement, so nothing is broken. It is purely noise, and a reader may wonder whether a line was deleted by accident.

The fix is simply to drop the extra semicolon in those three places. The volume calls, the visibility of the paired buttons and the unmute comment all stay exactly as they are. No other file needs touching. There is nothing new to test. The only check worth making is that the activity still builds and that toggling play, mute and unmute shows and hides the same buttons as before.